The CommitCommentModel factory declares its repository-manager and Gson providers with unclear single-letter types (com.jess.arms.c.f and com.google.gson.d). These do not say what is being injected and probably do not line up with the IRepositoryManager and Gson bindings the rest of the project provides. The factory, and its siblings, should name those real types so the injection graph is readable and type-checks.

Right now CommitCommentModelFactory holds a Provider of com.jess.arms.c.f as managerProvider and a Provider of com.google.gson.d as gsonProvider. Both its constructor and its static create method accept those same types and pass them straight through. The names are unclear, and nothing in this class needs those particular types. The field names already say what is meant: a repository manager and a Gson instance. I want the declared types to match that intent: com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. The component wiring probably supplies providers of those types, so the current signatures either fail to compile against it or hide what is actually injected. I am keeping the application provider, the members injector, the argument order and the body of create as they are. Only the two generic type arguments change, and they change in three places: the fields, the constructor and create.

The same pattern repeats in CommonModelFactory, AccountModelFactory, WelfareModelFactory2, CommentInfoModelFactory, GameCommentModelFactory2 and probably other model factories. All of them need the same edit, otherwise the build stays inconsistent. The component that calls create still needs a look to confirm it passes IRepositoryManager and Gson providers. A test should build each factory through create with providers of those types and check that get() returns a model built from them.